The test comments in the cart graph tests open with job numbers ("Jobs 1, 9 and 19", "App job 6 and job 1"). These point to a numbering that readers of the code cannot look up, so they only add noise. Each comment should simply say what its test checks.

In this file, two test comments begin with job references. The comment on bagTabShowsTheCartAndChecksOutToPayment starts with "Jobs 1, 9 and 19 (and the app's bottom bar)". The comment on cartLinkOpensTheBagTab starts with "App job 6 and job 1". The rest of each comment describes the behaviour well enough: the Bag tab shows the entry, checkout leads through delivery to payment, and a cart link opens the Bag tab with its checkout button. The numbers themselves mean nothing to someone reading the test.

I'll remove only the reference prefix and keep the description. For the first comment I keep the bottom-bar mention as "With the app's bottom bar", so that detail isn't lost. I won't touch any test code, because this is purely about comments. The same cleanup runs across the other test suites (push, checkout, review, Swogo, location, collection point, hosted payment), which strip "Job", "SDK job" and "Issue" tags in the same way. No new test is needed, since behaviour stays the same.